When a rule is added from the plain form on the subscriptions screen, it has no category, because the form asks only for name, amount and day of month. Its postings then carry no category. A new rule with no category should fall into the first visible category of its own type, so subscriptions and income land somewhere sensible.

Today `RecurringDao.insert` writes `rule.categoryId` straight into the `recurring` row. The plain form in `ScheduleViewModel` only fills in name, amount and day of month. Probably the category then arrives as 0, and the rule is stored with no real category. I want the default picked where the row is written, so any caller that passes 0 gets it. Choosing in the view model would mean an extra query and a race with category edits.

In the SQL I will wrap the category placeholder. `nullif(?, 0)` keeps an explicit category. Otherwise a subquery takes the lowest-id category where `type = ?` and `hidden = 0`. If no such category exists, it falls back to 0, matching today's behaviour. This needs `rule.type` bound a second time right after `categoryId`, so the argument order must line up with the placeholders. I also need to check that `categories.type` uses the same values as the rule's `type`. The view model's doc comment should mention the default too. Tests should cover three cases: an explicit category is kept, a zero category gets the first non-hidden one of the matching type, and with no candidate it stays 0.